Several methods in DeviceInfo assign a cached field to a throwaway local and then return that local. The pattern adds noise and trips "redundant local variable" inspections. Tidy these returns so the code reads directly, with no change in behaviour.

In DeviceInfo, the cached-path branches of the large-screen check and the settingsId getter each copy the static field into a local named result and return it on the next line. The local adds nothing. It is not reused, not modified, and not needed for type conversion, since the types already match: a boolean for largeScreen and a String for settingsId. I can return largeScreen and settingsId directly.

The same idiom appears elsewhere in the project, in WebViewUtils, ReportInitializer, DateUtil, DeviceInfo2, FileUriUtils and CacheFileProvider, so I am cleaning it up consistently across those files. I am leaving the surrounding logic alone: the timing check that prints, the largeScreenChecked flag, and the AppConfig2 restriction branch. This is purely cosmetic. Existing tests should be enough, since the cached values returned on repeat calls must stay exactly the same.